The key-pair helpers in DH, and similar helpers across the crypto utilities (ECDSA, ECIES), put a result into a local variable only to return it on the next line. Static analysis flags this. We want these methods to return the expression directly, so the code reads cleaner and the warnings go away. Behavior must not change.

In DH, both initSenderKeyPair and initReceiverKeyPair build a KeyPairGenerator, initialize it, store generateKeyPair() in a local keyPair, and return that local. The variable has no other use. It is not logged, checked or changed, so it only adds a line and draws the usual "immediately returned local" warning. The same pattern shows up in ECDSA's and ECIES's key-pair methods, and in ECIES's encrypt and decrypt, where outStr is assigned and then returned. I'm fixing those in the same pass so the cleanup is consistent.

The fix is to return the call result directly. The order of evaluation stays the same, and any exceptions still come out the same way: directly from DH's throwing methods, and through the existing catch-and-wrap RuntimeException blocks in ECDSA and ECIES. There are no edge cases, because no logic moves. Existing tests for key generation, DH shared-secret agreement, and the ECIES encrypt/decrypt round trip should keep passing unchanged. No new test is needed beyond confirming those still pass.